The checkout view callbacks have generic event-style names (onItemAdded, onItemRemoved, onOnlineChanged, onOrderCharged, onRetry and others). These names do not say what the screen actually shows. Rename them to describe the UI effect, such as the points limit, the points switch, loading and online payment, so the presenter, the view and the replayed commands read clearly.

ItemAction replays one of two item callbacks on a CheckoutListener. Type 0 calls onItemRemoved and any other value calls onItemAdded. CheckoutBroadcaster creates it with 1 for the "added" path and 0 for the "removed" path. The names are misleading. The presenter sends the same bonus check result to both callbacks, "removal" first, so the view is really showing a points switch and a points limit, not list changes. Since the whole listener interface is being renamed, ItemAction must follow: case 0 now calls showPointsSwitch and the default calls showPointsLimit. The type encoding stays the same, because the broadcaster still passes 0 and 1. I'm also updating the comment.

Other pieces change with it. The interface, the broadcaster's overrides and loops, OrderDelayAction, ActionEvent, and the presenter calls all need the new names. Every implementing view probably needs a look too. A test should check that type 0 replays showPointsSwitch, that type 1 replays showPointsLimit, and that other values still fall through to showPointsLimit.